The fatal-error check in the subscribe paths goes through a helper that duplicates the project's shared exceptions utility. The same "rethrow if fatal" decision is therefore made in two places, and they could drift apart. PlaybackStateManager and many other subscribe wrappers across the codebase use the duplicate. Every one of these call sites should use the one shared utility. Observable behaviour must not change: fatal errors still escape unwrapped, and every other failure is still reported and wrapped as before. Later cleanup can then retire the duplicate.

In PlaybackStateManager, each subscribe wrapper follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal(t), then to ErrorReporter6.onError(t), and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The wrapping exists because Reactive Streams only allows subscribe to throw a NullPointerException. That block repeats at every subscription point in this class, some of them nested several levels deep inside lambdas.

The problem is not a runtime failure. The fatal check is routed through FatalErrors while a general Exceptions helper also provides throwIfFatal. Two entry points for one rule is a maintenance risk: if someone tightens or relaxes what counts as fatal in one, the two halves of the codebase silently disagree. I want a single source of truth, and the Exceptions helper is the one to keep, so every call site should go there.

I could instead keep FatalErrors and make it delegate to Exceptions, which would leave all call sites untouched. That hides the duplication rather than removing it, and keeps a name around that new code might copy. Editing the call sites directly is mechanical and greppable, and it lets the old helper be deleted later without another sweep. I'm also not going to fold the repeated catch blocks in this class into a shared method. That is a bigger change to control flow, and this change should stay a pure rename of the call.

The main thing to verify before swapping is that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors.throwIfFatal does. If the sets differ, for example in how linkage or VM errors are classified, some errors would start being reported and wrapped instead of escaping, or the reverse. That would be a real behaviour change hiding inside a rename, so I'll compare the two implementations first. The order inside each catch must stay the same too: the fatal check still runs before ErrorReporter6.onError, so fatal errors are never reported or wrapped. The NullPointerException pass-through clause is unaffected.

Beyond this class, the same swap applies to every other wrapper that uses the old helper. That includes ConnectCommandRunnable, which reports through RxPluginHooks.onError instead of ErrorReporter6. It also includes binders such as SubscribedBinder and ToggleBinder, which wrap with the message "subscribeActual failed" and do no reporting at all. Only the helper call changes in each of them. Each touched file also needs its import updated so it resolves the Exceptions class. Whether FatalErrors can then be removed depends on whether any callers remain, which I'll check with a project-wide search afterwards.

A test should pin down three behaviours for a representative subscribe path in PlaybackStateManager. A fatal error thrown from the inner subscribe call must propagate as itself, without reaching ErrorReporter6. An ordinary checked or runtime exception must be reported once and arrive as a NullPointerException whose cause is the original. A NullPointerException thrown inside must come out as the same instance. If similar tests already exist for the other wrappers, they should pass without changes, which is a useful sign that the two helpers really agree.